The password-reset tests each repeat the same long walk: create an account, open sign-in, tap "forgot password", type the account, continue. New tests for reset rules, such as a wrong code or a weak or mismatched password, need that same starting point. There should be one shared way to reach the reset code step that every test can call.

ForgotPwdActivityTest builds the reset path inline. It calls ScreenTests.existingAccount, builds a LoginActivity, clicks tv_forgot_password, opens ForgotPwdActivity, sets the account text through a CommonEditText cast, and clicks tv_continue before taking nextStarted. The new rule tests need to start from that same intent. Copying the steps again would leave three diverging copies. So I'll put a static helper next to enterCode and setPassword in ScreenTests. It uses the same "secret-1" password and returns the intent for the code step. That lets tests choose how to open it, whether they enter the right code or a wrong one.

Inside the helper I'll type through ScreenTests' own type method instead of casting to CommonEditText. I'll use fully qualified R ids, which probably avoids adding an R import to this file. Then ForgotPwdActivityTest can drop its Robolectric, R, CommonEditText and open imports. AccountRulesTest currently has its own private copy of the helper, and it should probably call this shared one too. The existing reset test should still pass through the helper unchanged, and that keeps the helper pinned down.